Each Robolectric screen test, including the audit-log screen test, carries its own copy of the same loop that idles the main looper until a condition holds, and several also repeat the audit-log query. That duplication should go: the shared waiting behaviour should live in one place, so tests stay short and a change to how tests wait is made once.

Today AuditLogScreenTest defines a private settle that repeats up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() is true, and otherwise sleeps 20 ms. The same block is copied into StaffListScreenTest, DashboardScreenTest, AdminSignInTest and AdminsScreenTest, and the last two also inline the cast-and-first query on auditLogDao().observeRecent(100). I want one shared test-helper file in a testing package holding settle, an audit-actions helper and the common tap helpers. Each test then imports testing.settle instead of keeping its own copy. A common base class would also work, but it would force an inheritance relationship these independent test classes don't need, so plain top-level functions fit better.

For this file the work is mechanical. I drop the private settle and the Looper and shadowOf imports and import testing.settle. The call sites stay as they are, so the shared settle has to keep the same signature, a done: () -> Boolean argument. It should probably keep the same bounds of 200 idles and 20 ms sleeps so that timing-sensitive assertions behave as they did. The test's assertions do not change. The real check is that the suites still pass once every class uses the shared helper.